The adapters and popup windows look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This is out of step with the rest of the Android tooling and is likely to break or confuse things. View lookups across the app should use the normal `R.id` references consistently, with no change in behaviour.

In `MultiScreenSortAdapter.convert`, the main layout and the play control are fetched with `holder.getView(ViewIds.rl_multi_sort_main_lay)` and `ViewIds.itme_playControl`, through an import of `com.sellalio.camera.R.ViewIds`. Other classes use the same pattern. `MultiDevAdapter`, `MigrationDevListAdapter` and `RecordPlanDayWindow` pass `ViewIds.*` or `R.ViewIds.*` to `getView`, `setText`, `findViewById` and click handlers. It is unclear why this nested class exists. The Android convention is `R.id`, and I want every lookup to go through it.

The fix is mechanical. In each file I drop the `R.ViewIds` import and qualify every ID as `R.id.<name>`, keeping the existing names, including the odd spelling `itme_playControl`, since the layout XML probably declares them that way. Renaming IDs would also mean touching layouts, so I leave that out. The layout params and the rest of `convert` stay as they are. Files not covered here probably need the same sweep, and I still need to check whether `ViewIds` can be deleted afterwards. A successful compile plus a check that each row still binds its views is the main thing to confirm.